The server's GraphQL error codes ("TOKEN_EXPIRED", "USER_CHANGED_PASSWORD", "USER_DOES_NOT_EXIST", "NOT_AUTHENTICATED", "USER_ALREADY_EXISTS", "PASSWORD_MATCH_OLD") are written out as bare string literals wherever the client inspects them. "TOKEN_EXPIRED" alone appears in the safeCall retry path, in its error-code dispatch, and in the auth interceptor's unauthenticated check. A typo in any one copy would silently break token refresh or logout handling. I want every place that compares against these codes to share a single definition, so they can't drift apart. Client behaviour must stay exactly as it is today.

Right now `safeCall` reads `extensions["code"]` from the first error and compares it against literals. The literal "TOKEN_EXPIRED" decides whether to do the first refresh-and-retry. After that, a `when` over `errorCode` matches the same set of literals. Three branches log out: USER_CHANGED_PASSWORD, USER_DOES_NOT_EXIST, and NOT_AUTHENTICATED, while a second TOKEN_EXPIRED branch refreshes again and returns the third attempt's data. Two branches only throw: USER_ALREADY_EXISTS and PASSWORD_MATCH_OLD. Separately, `AuthApolloInterceptor.isUnauthenticated` compares the first error's code to "TOKEN_EXPIRED" on its own. Nothing ties these copies together, so a misspelling just falls through to `else` or returns false, and no compiler warning appears.

My plan is to put the codes in one shared holder, `GraphQlErrorCodes`, as `const val` strings. Then every comparison and `when` branch references those names instead of literals. They should be `const` so they compile to the same string equality. I'm keeping them as plain strings rather than an enum. `extensions` is a map of untyped values, and the interceptor compares the raw value with `==`. An enum would force a parsing step, plus a decision about unknown codes, at every call site. That is more change than this cleanup needs. The existing `GraphQlUserStatus` looks like a possible home, but it is passed into `UserStatus` on logout and models a different thing, so I'm not merging the two.

The constant values must match the current literals exactly, with the same case and spelling. The interceptor's check relies on exact equality with `Any?`, and a `String` constant keeps that. The `as String` cast in `safeCall` and the `else` branch stay as they are. I should still search the project for other places that hard-code these strings, such as other interceptors or tests, and point them at the shared names too.

Tests should confirm that behaviour is unchanged. `isUnauthenticated` should return true only when the first error's code is "TOKEN_EXPIRED". In `safeCall`, each code should still reach its branch: logout for the session-ending codes, `UserAlreadyExistsException` and `PasswordNotMatchOldException` without logout, and the refresh-retry path for an expired token. The tests should use raw strings in the fake responses, so a wrong constant value fails them.